The app has no single place where a chosen persistent-notification mode is turned into the stored on/off switch. Callers such as the settings screens need one: choosing Disabled should turn the notification off, and any other mode should turn it on. That way the stored switch always matches the user's choice.

PromoEligibility already holds static helpers for choices the user has made, such as the eligibility check built on VpnUtils.needsVpnPermission and KEY_USER_DISCONNECTED. It has nothing for the notification, though. NotificationSettings now has a NotificationMode enum with PinnedToTop and Disabled, but the only thing that gets stored is AppSettings' boolean, which is set through setNotificationEnabled. I want a static setNotificationMode(mode) that maps the mode onto that boolean. The mapping is "enabled unless Disabled", so if more modes are added to the enum later, they count as on by default. I write to AppSettings rather than keeping a separate preference, because other code probably reads isNotificationEnabled, for example NotifySettings.isNotificationOff.

The method takes no Context because AppSettings is a singleton. I don't handle a null mode, and it would simply be treated as enabled. A test should check that Disabled stores false and PinnedToTop stores true. The callers in PreferencesActivity still need a look to confirm they go through this method.